The generated namespace-loader classes are cluttered with redundant casts. The namespace symbol is cast to Symbol when it is passed to in-ns, and new function instances are cast to IFn before they are bound as var roots. I want these casts gone so the init code is easier to read, with load order and behaviour unchanged.

In load(), apply_str__init does two things with casts that add nothing. It calls the in-ns root with ((Symbol)NS_SYMBOL), and it binds NOT_SPECIAL_VAR to a new apply_str$not_special_QMARK_ wrapped in an IFn cast. invoke takes Objects, so the Symbol cast adds nothing at that call. bindRoot probably accepts a plain Object, so the IFn cast on a freshly built function object does no work either. I'll drop both. I'll keep the Symbol cast inside Namespace.find, the AReference and IPersistentMap casts, and the IFn casts on getRawRoot() and the trailing fn invocation, even though the AReference cast and the IFn cast on the trailing fn invocation are not needed by those calls.

The same pattern shows up in the sibling init classes, including assoc_fn, body_unquote_splicing and divide_by_one. I'm applying the same edit there so they stay consistent. The order of metadata setting, root binding and the trailing fn call stays as it is. A test should load the namespace and check two things: the vars resolve to callable fns with their metadata intact, and the namespace metadata is still {:no-doc true}.